In the message viewer screen, the private method that saves the current page to favourites is misspelled "addFaurites". The doc comment repeats the typo. It should be spelled correctly and match its sibling deleteFavourite so the code reads consistently and is easier to search.

The private method that stores the current page's text in the "favourite" preference is named addFaurites. That is a typo, and it also breaks the pattern set by deleteFavourite, which uses the singular "Favourite". The misspelling appears in three places. One is the field-level Javadoc on page_number, which lists the methods that index items with it. Another is the click handler that calls the method when the item is not already a favourite. The third is the declaration itself. I'm renaming all three to addFavourite, singular, to mirror deleteFavourite, rather than a plural form.

The method is private, so nothing outside ShowMessageActivity can reference it. A quick project-wide search for "addFaurites" is still worth doing to be sure no reflective or string references remain. Behaviour does not change: the body still reads the preference and either writes a one-element array or merges, removes duplicates and sorts. Because of that, a test only needs to confirm that the toggle still adds and removes favourites as before.